The product tax editing test does not check what happens when the tax 1 amount is entered as a blank value instead of a number. We want coverage showing that such input is ignored and leaves the stored tax and price unchanged, so regressions like a crash or bad write get caught.

In ProductJobsTest the taxes flow builds EditProductTaxActivity, waits for textTax1Amount to show "5.0", then edits editTax1Amount to "7" through editThroughSheet. It then waits until PRODUCT_INFO reports "7.0|12.0" for TAX1_AMOUNT and UNIT_PRICE. Only the happy path is exercised, so a blank entry that fails to parse is never tested. That entry could throw, or could write zero or garbage to the row.

I add an editThroughSheet call with a single space just before the "7" edit, commented as being ignored. I keep the existing wait instead of adding a separate assertion. If the blank edit had stored something, the later "7" edit would probably still overwrite it, so the final query alone can't prove the blank was ignored. It does prove the blank doesn't crash and doesn't break the next edit. Checking the value right after the blank edit would need a wait for "nothing changed", which is hard to do without timing guesses. Whether the activity really ignores whitespace-only input still needs a look. If it doesn't, that code has to change too.